The BLE order analyzer no longer compiles against the current signatures of the helpers it calls. The screen-size save, the microphone permission callback, the Ximalaya report success callback and the MTU key lookup all fail to type-check. Neighbouring modules have the same problem. The goal is for the analyzer to build again and behave as before: the same screen dimensions are stored, the same permission prompt is shown, and the same MTU is saved per device.

Today the analyzer reads width and height from the screen-size frame with `BleUtil.byte2Short` and passes those shorts straight to `DeviceLocalSupports.saveScreen`. The log line just above already prints `width.toInt()` and `height.toInt()`, so converting the values at the call site keeps the stored numbers equal to the logged ones. A short is sign-extended when widened, so a value above the short range would come out negative. That was already true of the logged value, and I won't change the parsing here.

The other failures are Kotlin interop mismatches rather than logic bugs. `PermissionsCallback` is probably an abstract class now, not an interface, so the anonymous object has to call its constructor. The network callback's `onSuccess` is declared with a nullable `String`, so the override has to accept `String?`. The body never reads `data`, so nothing else needs to change there. `device.getMac()` only compiles if the getter is exposed by that name, so I'll use the property form `device.mac`. The stored MTU stays at `mtu - 3` under the same `device_mtu_` key.

I'll fix each call site to match the current API instead of adding overloads or wrappers to the helpers, because the other callers are moving to the property and nullable forms as well. The same pattern needs fixing elsewhere: `getApiDevice()` becomes `apiDevice`, two of the EventMgr getters become properties, and the bitmap hex helpers now use lists. A test should confirm that the module builds. It should also check that a screen-size frame stores the logged dimensions, and that the MTU callback writes the payload size under the device's MAC key.